Continuations that finish without suspending box their result in different ways. Some build a Kotlin `Result` by hand from Java, and others wrap a completed value in a `Failure`, so callers can read a success as an error. Every such continuation should hand back the same success wrapper, so callers see one consistent shape.

In CheckoutContinuation, the resume path compares obj2 with CoroutineSingletons.COROUTINE_SUSPENDED. It returns the marker as is and otherwise wraps the value with `new Result(obj2)`. Building kotlin.Result through its constructor from Java depends on how that inline class is boxed, which is fragile. Sibling continuations such as ResumeSyncS and ResumeFetchA do the same. Others, like FeedParseContinuation and LoadStateContinuation, wrap a finished value in `Failure`, which labels success as failure. I could patch each class by hand to its own correct type. I would rather route all of them through one success factory, so the boxing choice lives in a single place that can change later without touching every continuation.

The suspend marker must still pass through unwrapped and by identity, or callers stop detecting suspension. A null result probably has to be accepted by the success factory, which still needs a look. Every continuation that builds these results directly must switch together, along with any caller that unwraps them. A test should check two things. A non-suspending call must return a success box holding exactly obj2. A suspending call must return the same COROUTINE_SUSPENDED instance.